Once the icon catalogue has any rows, seeding skips entirely. So when a new seed icon ships in an update, or a stored catalogue lacks one, that icon never appears for existing users. Seeding should add only the icons that are missing, matched by title. Icons already stored must keep their favourite flag, candle time and subcategory link. Calendar events must not be seeded a second time.

At present DatabaseSeeder checks iconDao().count() inside the transaction and returns early if any icon exists. Otherwise it upserts categories, subcategories and calendar events and inserts every seed icon along with their tags and commemorations. Because of that all-or-nothing guard, a partial catalogue never gets filled in. I plan to filter SeedData.icons down to those whose title byTitle doesn't find, and feed only that subset into the icon, tag, cross-ref and commemoration inserts. I can't just drop the guard and keep upserting categories and subcategories. Replacing those rows could delete or unlink the icons attached to them, so they switch to insert-if-absent. Calendar events are seeded only when the calendar table is empty, so existing events are neither duplicated nor rewritten. The DAOs need byTitle and insertIfAbsent, which still need to be written or checked.

The test should seed, delete the last seed icon, and mark the first as a favourite with candleSeconds = 60, with foreign keys enabled. It then seeds again and asserts four things: the icon count equals the seed size, the commemoration count equals the sum of the icons' dates, and the event count is unchanged. The fourth is that the favourite keeps its state and a non-null subcategoryId.